Several game object classes (moving spikes, cutters, and the active/map-active object bases) keep their animated tile in a field named `aob`. The name is unclear to anyone reading the code. Give it a descriptive name so the frame-copying logic reads plainly.

In DO_SpikesMoving, when the map object's "animated" property is true, the constructor looks up the tile by id, casts it to AnimatedTiledMapTile, and stores it in `aob`. Each update then copies `aob.getTextureRegion()` into the sprite while time is running. The field holds the animated tile whose current frame is drawn, but `aob` says nothing about that. The same pattern appears in DO_Cutters, _MapActiveObject and _ActiveObject, each with its own private `aob`.

I'll rename the field to `animatedTile` in all four classes so they stay consistent. I won't pull it up into a shared base, because each field is private and they are not all assigned the same way. That would be a larger refactor than a naming fix. Because the fields are private, other code probably doesn't reference them, though a project-wide search for `aob` is still worth doing. Behaviour doesn't change, so the existing behaviour is all that needs checking: an animated spike still shows the tile's current frame after the rename.